The note model, its repository, database and DAO are all named with the unclear term "ValteFen", which says nothing about what they hold. Rename them so the code reads as calendar notes throughout: ViewModel, preferences import/export, and tests. This makes the codebase understandable to new contributors. Behaviour and stored data must stay the same.

Right now CalendarViewModel pulls the repository from ValteFenRepository.getInstance(), throws IllegalStateException if it has not been created yet, and holds a MutableStateFlow of ValteFen lists. Its init launches a collector on valteFenDao().getAllNote() in viewModelScope that replaces notes with each list emitted. None of that logic is wrong. The issue is only the opaque name. The cleanest fix is a consistent rename to CalendarNote, CalendarNoteRepository, CalendarNoteDatabase and calendarNoteDao(), plus the Priority, Status and Type enums. I prefer that to adding typealiases, which would leave both vocabularies in circulation.

The same rename has to carry through the Preferences import, export and delete paths, including the Gson TypeToken comment, and through the Robolectric helpers and StorageTest. I still need to check whether Room table or column names come from the class name. If they do, the entity probably needs an explicit table name, so existing installs keep their data and exported JSON still parses. The existing persistence test should still pass unchanged apart from the names, which confirms that fields and round-tripping survived.